Tapping "forgot password" on the login screen jumps straight to the SMS code page for the stored phone, with no step to check or change the number or pass the captcha. The member should first land on a phone page, prefilled with that number, and only then reach the code page.

Right now openResetPassword calls ServiceRouter.smsVerifyPage with "reset_password", the last saved country code and the phone, and a null ticket. That skips the phone step and the captcha. SetPasswordActivity also reads LoginUtils.oneLoginEnabled to decide whether to clear the reset pages or show the success page, so that static needs to exist here. It defaults to false, so a plain reset still ends on the success page. Instead of routing to the code page myself, I start ForgetPasswordActivity with the phone in its "mobile" extra. That page owns the flow: it prefills the number, runs the captcha and opens loginSmsVerifyPage with the ticket.

I pass no "type" extra, so the page defaults to TYPE_LOGIN, which means a login-password reset. The country code now comes from the phone view, not from getLastCountryCode. A null or empty phone just leaves the field blank, and the page rejects an empty entry when Next is tapped. A test should drive this from the forgot-password tap on the login page. It should check that ForgetPasswordActivity is what starts, and that entering the phone and solving the captcha leads to VerificationCodeActivity, then the new password, then the success page.